The coordinate conversion helper's public methods are named like map camera actions: centerOnWgs84, animateToWgs84, centerOnGcj, animateToGcj. None of them move a map. They only convert a point and hand the result to a callback. Callers in several activities, overlays and controllers have to guess which direction each one converts. The methods should be named for the conversion direction they perform, with their docs and callers updated to match.

Each of these methods computes a point through CoordinateConvert and passes it to the callback's onConverted. The centerOn pair converts WGS-84 or GCJ-02 input into Baidu coordinates. The animateTo pair applies the same forward offset, then subtracts it from the original, so it gives roughly x−d and goes the other way, from Baidu back to WGS-84 or GCJ-02. The "center" and "animate" wording hides all of this. The names wgs84ToBaidu, baiduToWgs84, gcjToBaidu and baiduToGcj say the source and target systems outright. A single method with a direction flag would blur the difference between the exact forward call and the approximate inverse, so I'd rather keep four methods. I'm only renaming. No behaviour changes. I also fix the javadoc on the GCJ inverse, which now speaks of GCJ-02 output, since GCJ is what it produces.

Every caller needs the new names: LocationFetcher, CommonMapActivity, ObjMapController, SelectMapPointActivity (including its coordType comment), PoiOverlay and CityChangeHandler. The old names can't stay behind as aliases, because that would keep the confusion alive. Since this is a pure rename, a test should check that each renamed method sends the callback the same LatLng as before. It should also check that the inverse of a converted point comes back close to the original.